The forum menu's "add to / remove from quick access" entry does the toggle with its own inline read-and-save. ItemReloadJob, which already holds the mode 1 toggle rule, is never actually run. The menu should run ItemReloadJob so that one definition of the toggle decides what gets saved.

Right now the menu's tap launches a coroutine on MainScope. It reads quickLinksStore once and calls saveQuickLinks with the list filtered by id or with the item appended. ItemReloadJob's state machine reaches the store as SavedThreadsManager.store and uses the names itemsFlow and saveItems, with the job itself as the continuation, and those names do not exist on SettingsStore. I add a thin SavedThreadsManager wrapper around the store, an itemsFlow alias to quickLinksStore, and a saveItems that calls the suspend saveQuickLinks through an unchecked cast to a function taking a continuation. That cast returns either the result or COROUTINE_SUSPENDED, which is what the job's state machine expects.

I prefer this to rewriting the job around suspend calls because it leaves the job's states intact, and the job itself only needs to move onto the real SuspendLambda. Tests should pin three things. Toggling an id that is absent appends the item, toggling a present id removes every entry with that id, and a save that suspends resumes the job correctly.